The app-update failure listener is hard to read and maintain: it implements a cryptically named interface, overrides a method called c, and stores its preference through an unclear helper. It should read as an ordinary Play Core failure listener while still storing UPDATE_AV as false on failure.

Right now AppUpdateFailureListener implements h.i.b.f.a.i.b and overrides c(Exception), which calls h.i.c.e.a.c.k(false, "UPDATE_AV"). That matches the else branch of the success listener, where an update-availability value other than 2 also stores false. The behaviour is fine. The problem is that nobody can tell from the names that this is the failure callback for the update-info task. I'm moving the success listener and the task listeners in this package onto the real Play Core and Play services types, so this class should implement OnFailureListener and override onFailure to match them.

For the write I'll call ViewUtils.putBooleanPref(false, "UPDATE_AV"), the same helper the success listener uses. The key and the false value stay exactly as they are. The singleton INSTANCE stays too, so wherever it is registered on the task it should still compile, though that call site needs a look. A test should check that onFailure with any exception leaves UPDATE_AV false.